The ad view class has misspelled identifiers. The popup animation duration constant is named AD_PUPUP_T, and the local variable in the popup-showing method is named poupupV. The rest of the project has the same problem: cancel buttons are named btnCancle in several activities, and a few names are meaningless, such as matv, nn, and a boolean called test. These names make the code harder to search and read. The fix is to spell the identifiers correctly and give them meaningful names. Behaviour must stay exactly the same, with the same durations, animations, and view handling.

In the ad view class, AD_PUPUP_T is a static final int set to 1000. It is the duration for the four push-up animation sets: mTopPushUpIn, mTopPushUpOut, mBottomPushUpIn and mBottomPushUpOut. It sits next to AD_CHANGE_T, which is spelled correctly, so the misspelling stands out. In the method that shows the popup, getChildAt(0) goes into poupupV. That variable gets a null check that traces "popup view is null" and returns. Then it is made VISIBLE, animated, and brought to front. Nothing is wrong functionally. The names just do not match the word "popup" that the surrounding trace text and the hidePopUpView method already use.

I will rename the constant to AD_POPUP_T and the local to popupV, and leave the value of 1000 and every call site's logic as they are. I considered a more descriptive constant name, something that mentions the animation duration. The smallest correction that keeps it consistent with AD_CHANGE_T is better. The constant is package-private, so I still need to search the project for any other reference to AD_PUPUP_T before renaming. A missed reference would break the build rather than change behaviour, so the compiler will catch it.

The same pass covers the other files. btnCancle becomes btnCancel in the activities that declare it, and the `v == btnCancle` comparisons follow. In the widget service, matv becomes temp and nn becomes count in the bubble sort and the four-item cap. In the table activity, the two uses of test become emptyCell in the hit test and noOverlap in the overlap check. These are purely local or private names. Each rename has to reach every reference in its scope, including the cap at 4 and the loop bounds.

There is no behaviour to test beyond the project compiling. A quick check should confirm that the popup still animates over 1000 ms from the top or bottom, that the cancel buttons still finish their activities, that the widget still lists up to four entries in start-time order, and that overlap rejection still works in the table.